In the easy-mode category editor, clicking an entry row inside the add or edit dialog (for example a row's delete button) drops the category being edited. Saving afterwards then adds a duplicate category instead of replacing the edited one. Editing a category must still replace it after row clicks in the dialog.

Today onItemClickCallback in EasyMode2Activity sets sClassifyBean to null before it checks which adapter was clicked. The same callback also handles the dialogs' entry-row adapters, so any row click inside an open edit dialog wipes the edit target that ivEdit set. The save path deletes sClassifyBean only when it is non-null. After such a click, the old category survives and the rebuilt one is added alongside it. The reset belongs only to clicks on mClassifyAdapter, so I move it inside that branch. ivEdit still sets the target again right after the reset, and row clicks in the dialogs leave it alone. The class doc comment changes to say that ivAdd also clears it. I still need to check that ivAdd really does that here, because with this move a stale edit target could otherwise leak into an add-save.

EasyMode4Activity has the same pattern and needs the same fix. Its delete handler also appears to always read Addquestion4 when picking the dialog adapter, which needs a look. ClassifyBean should copy its list, because probably both dialogs refill one shared list, and saved entries would otherwise change underneath. A test should open ivEdit, delete a row in the dialog, save, and assert there is one replaced category, not two. A second test should check that an add-save still deletes nothing.